The count of frames still waiting to be written can briefly be wrong when frames are handed to the background handler. A frame can be queued, or even finish writing, before it is counted, so the count may dip below zero or read zero while work is still pending. Whatever relies on that count needs an exact number of outstanding writes at all times.

Both write paths in HandlerFrameSink copy the frame into a pooled or fresh buffer, post a Runnable to the handler, and only call pendingCount.incrementAndGet() after handler.post returns true. The Runnable probably decrements pendingCount when it finishes; I still need to confirm that in its body. The problem is that the handler thread can run the Runnable as soon as it is posted. If it finishes before the posting thread increments, the count drops to -1 and then returns to 0. In the meantime, anything checking for zero outstanding writes treats a queued or running frame as done.

I will increment first, then post, and decrement again if handler.post returns false, since a rejected Runnable never runs and never releases its slot. Doing the increment inside the Runnable would not help, because the write would still be invisible until it starts. A test should post to a handler that runs immediately and check that pendingCount never goes negative. It should also check that the count returns to zero when post is rejected, for example after the looper has quit.